Building request parameters in LanguageManager treats the chunk IDs pulled from a request section as a list of strings. The server payload can hold non-string values there, such as numbers. Those values should be carried through under their real types, not mislabelled as strings, so later handling does not break on them.

In buildRequestParams, the code walks the sections list from the request parameters and skips null entries. When a section has the key looked up with StringLookup.a(-38, ""), it reads the value under StringLookup.a(178, "") and casts it to ArrayList<String> into resultsChunksIds. That cast is unchecked, so it succeeds even when the list holds numbers or maps. The failure only shows up later, as a ClassCastException where an element is used as a String. The element type of the variable and the cast should probably be Object to match what the parsed JSON maps actually contain.

Converting each element to a String here is another option. I would rather keep the raw values, because the list is probably passed straight back into the outgoing request parameters, and converting would change their type. The code after the loop needs a look to check that it does not rely on String elements. A test should feed a section whose chunk-ID list contains mixed values and check that buildRequestParams neither throws nor changes them.